The callback dispatcher still calls the cancellation check and the task-run methods by names that no longer match the renamed Checkable and Task7 interfaces used across the cloud drive code. It should build against the current names and keep exactly the same cancellation and run behaviour.

Today dispatchValue skips its work entirely when a non-null checkable reports cancellation. A null checkable bypasses the check, and a null supplier leaves the result null. dispatchFlag likewise gates on the checkable, treats a null BooleanSupplier as false, and runs task7 only when the supplier yields true and the task is non-null. The problem is only naming. The cloud drive classes are moving to new names, with getters becoming properties and methods being renamed, and Checkable and Task7 are probably part of that. The dispatcher has to call the new method names.

I'd rather update the call sites than keep the old names alive through default methods, because two names for one operation invite drift. The catch is meaning. The new check method must return true when the work is cancelled, or the negation silently inverts the guard, so I need to confirm that in Checkable's implementers. Other callers and implementers of both interfaces still need a look. Tests should pin down four cases: a cancelled checkable never calls the supplier, a null checkable proceeds, a null boolean supplier keeps the task from running, and a true supplier with a null task does nothing.